Forwarded messages currently appear in the chat bubble with the raw forwarding wrapper around the text, instead of just the message being forwarded. The bubble should show only the forwarded message's own text, so forwarded messages read cleanly and mentions in them still render.

In MessageContent, the plain-text path turns `body` into a `MentionText` with `MentionText.fromBody(body)`, memoized on `body`. Earlier branches divert special payloads such as gestures (`GestureEvent.from`) and places (`PlaceMessage.from`) to their own bubbles. A forwarded body has no branch of its own, so it reaches the text path unchanged and the wrapper leaks into what the user sees. I plan to strip the wrapper through `ForwardedContent.unwrap` just before mention parsing. I prefer this to adding another early-return branch, because the content is still text and needs the same mention handling, pencil underline and bookmark tagging. `unwrap` has to return ordinary bodies unchanged so that non-forwarded messages look the same as before. The `remember(body)` key can stay as it is, since the unwrapped text depends only on `body`.

Open questions: whether a forwarded gesture or place should show as its special bubble, which this ordering does not do, and whether previews, search or copy also need the unwrapped text. Those probably need a separate look. Tests should check that a forwarded body renders only the inner text, that mentions inside it still resolve, and that a normal body renders unchanged.